The composable content classes, such as QuestionCountNotice, implement the project's own two-argument interface u6.e_2 with its method h. Code that expects a standard Kotlin two-argument function type cannot take them directly. They should be usable as ordinary Kotlin function values, so callers and Compose APIs can pass them without adapters.

QuestionCountNotice implements u6.e_2 and overrides h(p0, p1). It casts p0 to the composer h2.t_2 and p1 to the Integer changed flags. If N returns false, no text is emitted and Q runs instead. Many sibling classes use the same pattern: ActionContent, DelegatedContent, TextContent, OptionContent, and the coroutine blocks. Giving each class its own wrapper would multiply adapters. It is cleaner to make every one implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, keeping the untyped parameters so the bodies and casts stay as they are.

The override comment changes to name Function2. The body of QuestionCountNotice needs no change. Other code has to follow: parameters and casts typed u6.e_2, like the combiner in DelegatedComposable, become Function2. I still need to check any remaining callers of h. A test should confirm that invoking through Function2 emits the same text for a given questionCount, and that Q still runs when N is false.